On a dependent's personal edit screen, the drop-downs should say what they are for. Gender, Country, Time zone and State should each show a label. The state drop-down's label should follow the chosen country, the same way the zip field's hint already does, so users know which regional term applies. This should be checked on the real screen, opened from the dependent's member page, alongside the existing first-name edit.

The dependent's edit controller already observes the view model's state to pick the state spinner entry. It also sets the zip field's hint from getZipCodeViewLabel, so the zip hint changes with the country. Nothing does the same for the state drop-down's label, which probably stays fixed whatever country is picked. The view model exposes getStateViewLabel, which looks like it goes unused here and still needs a look. The clean fix mirrors the zip observer: observe getStateViewLabel and write it into the label of priviRelInfoStateLayout. That label is the layout's first child, a TextView. I would rather do this than compute the label again in the controller from countryLabels, because the view model already owns that choice. I'll also bring the controller's doc comment in line.

DependentEditTest currently only checks that the first name loads as "Mia", that an edited name reaches the server, and that the member page, opened again, shows it. I'll extend it, after the name loads, to wait until each drop-down layout shows its label: "Gender", "Country" and "Time zone", plus the state label. Note that the time zone's id is priviRelInfoTimeZone, not a ...Layout name. I won't hard-code the state label. The test will read the country spinner's selectedItem inside priviRelInfoCountryLayout and ask CountryLabels(edit.resources).getStateLabel for it, so the test holds whatever country the dependent starts with. The check runs inside waitFor because the country and labels arrive asynchronously.